On the order screen, the "拼团订单" (group-buy) tab and the other platform tabs show the user's orders through the "OrderList" request, and the group-buy origin is sent as "PinDuoDuo". The screen should list the user's own orders for each platform through the command the server now serves for order listings, with the platform value the server expects for PinDuoDuo.

Right now OrderActivity maps the incoming action to an origin string, using "PinDuoDuo" for "拼团订单", "JDCOM" for "京券订单", and so on. loadData builds a ParameterFactory with the "OrderList" command and sends pageSize 10, currentPage set to nextPage, and origin. The group-buy origin needs to become "Pdd", the platform value the server probably expects. I'll also update the field's doc comment so it lists the same values.

For the command, I won't keep "OrderList" or add a new one. I'll use "EstimateOrderList", which ChildOrderActivity already calls. As I understand it, that command returns the user's own orders when no account parameter is sent. This screen sends none, so it should get the right rows. I'll note that in the loadData comment. Paging and orderState handling stay the same. Still to check: whether the response fields match what this screen's parser and adapter read, and whether any other caller still sends "PinDuoDuo". A test should confirm that the group-buy tab sends origin "Pdd" with "EstimateOrderList" and no account, and that page 2 appends to the list.